Job code can't reach the flash securities of a flash data block through the vendor abstraction the way it reaches flash jobs and data primitives. It has to call the D-server API directly. That bypasses the vendor layer, which exists so each D-server vendor can supply its own lookup. Please expose securities lookup through that layer.

VendorSpecific is the abstract seam where vendor-dependent lookups live. Examples are getDbFlashJobOfDbFlashSession and getDbDataPrimitiveOfDbIdentDescription, which take the parent DB object and return the child. There is no equivalent for the securities of an MCDDbFlashDataBlock. Callers therefore either go straight to the ASAM object or lack a hook that a vendor whose server behaves differently could override. I'll declare an abstract method taking the data block and returning MCDDbFlashSecurities, throwing MCDException like its siblings.

Unlike getDbFlashJobOfDbFlashSession, it takes no MCDDbLocation, because the standard call needs none. In VendorSpecificImpl the default just returns pDbFlashDataBlock.getDbSecurities(), mirroring how the data-primitive lookup delegates. Declaring it abstract means every concrete subclass must compile against it. I still need to check whether any subclass sits outside VendorSpecificImpl. Existing job code that reads securities directly should probably move to the new hook. A test should confirm the default returns exactly the block's getDbSecurities() result and lets MCDException propagate.